The idle summary card adapter no longer builds against the updated shared pieces it depends on. The base adapter's filter registration, the navigation-enabled check and the card layout's constraint container id have all changed. The adapter needs to follow those changes so it builds again. Search must still match on vehicle number, and recycled cards must still switch correctly between the zero-idle and normal layouts.

Right now the adapter registers its search filter with a bare lambda, `addFilterConsumers { it.vehicleNo }`. It checks the "afaqyoman" navigation flag through `isNavigationEnabled("afaqyoman")`. It applies its KotlinConstraintSet to `binding.ConstraintSummery`. Each of those three now mismatches the shared code. The other card adapters are moving to wrap each filter lambda in `FilterConsumer { ... }`, so I'll do the same here with `FilterConsumer { it.vehicleNo }`. That keeps one registration shape across adapters instead of relying on lambda inference. The navigation check becomes the String receiver form, `"afaqyoman".isNavigationEnabled()`, with the same negation and the same `totalNoOfIdle.toInt() == 0` condition. The constraint container in the card layout is probably renamed, so the binding field is now `layoutOne`. The FuelTrip adapter goes through a similar rename of its container.

The container reference has to change in all four places: applyConstraintsOnly and applyConstraintsTo, in both branches. If any one is missed, a recycled card could read constraints from one view and write them to another. It could also simply fail to compile. The branch logic stays as it is. The empty case hides the group and pins imageFour to the parent bottom with the 10-pixel-converted margin. The other case clears that bottom pin and shows the group again. A test should bind the same holder first with zero idles and then with a non-zero count, and check the group's visibility and imageFour's bottom constraint each time. It should also check that filtering still matches on vehicleNo.